The PosPanel content lambdas still take their receiver as app.compose.DialogScope. That type is being dropped, and the panel content should instead use Compose's own ColumnScope as its receiver. Until then, the POS panel content is tied to a custom scope type that is going away.

Right now PosPanelLambda.invoke casts its first argument to app.compose.DialogScope, null-checks it as "$this$PosPanel", and then builds the panel content. The same cast appears in two places in ComposableSlot. Since DialogScope is being retired in favour of androidx.compose.foundation.layout.ColumnScope, every receiver cast has to change to ColumnScope. Otherwise the cast fails at runtime once PosPanel passes a ColumnScope, or the code stops compiling once DialogScope is deleted. I use the fully qualified ColumnScope name and drop the DialogScope import. I keep the local names and the "$this$PosPanel" null-check message so that the behaviour and error text stay the same.

Other places still need a look. The PosPanel declaration itself has to actually supply a ColumnScope receiver. Any code that calls members on dialogScope must only use methods that ColumnScope offers. Any remaining references to DialogScope have to go too. A test should open the POS panel and confirm that its content renders without a ClassCastException.